Race exposes getState() and isPaused() only so that tests can read them; no game code needs them. The public surface of Race should shrink to what the game uses. The race tests must still check the race state and the paused flag.

Right now the shared race test base calls race.getState() in raceToTheEnd. That method loops up to n frames, stops once the state is FINISHING, and calls pass(FRAME) every 20th frame. RaceActivityTest and RaceKindsTest also assert on race.getState(). The paused check in RaceActivityTest already reads mPaused through ReflectionHelpers. Once getState() and isPaused() are gone from Race, these callers stop compiling. The fix is to read mState and mPaused by reflection. I could inline ReflectionHelpers.getField(race, "mState") at every call site. Instead I'll add two small protected helpers, state() and paused(), to the test base class, so the field names sit in one place and the assertions stay short.

A risk with reflection is that a later rename of mState or mPaused will only fail when the tests run, not at compile time. Keeping the names in one place limits that. The paused() helper returns a primitive boolean from the Boolean field, which is fine because mPaused is always set. The FINISHING checks in raceToTheEnd must behave exactly as before, and the run loop in RaceKindsTest moves to state() as well. I should still search the rest of the project for any other callers of the removed getters before deleting them.